The pharmacy branch of the detail package adapter needs views that the recommended package layout binding does not expose today: the pharmacy card container, the full benefit image, the "Order now" text, the pharmacy text block, the note and status texts, and the right-hand icon. Until the binding gives typed access to these views, pharmacy benefit items cannot show their own card with its colours, texts and icon. The binding should expose each of these views, wired to the right view, next to the existing package card views.

Right now the binding impl registers ids in sViewsWithIds only up to booked_tag at index 13, and it calls mapBindings with a count of 14. Its private constructor passes a fixed, ordered list of casts from the bindings array to the abstract parent constructor. The adapter's pharmacy path calls cardContainer, benefitFullImage, orderNow, pharmaTextView and iconRight on the binding, so these views have to exist as typed fields. I give the seven new ids the indices 14 through 20. Adding them at the end leaves every existing index where it is. The count passed to mapBindings goes up to 21, because the array has to hold the highest index, 20. If the count stayed at 14, the new lookups would run past the end of the array.

The abstract parent gets matching fields and constructor parameters in a fixed order: CardView, ImageView, then four TextViews, then ImageView. The doc comment already warns that same-typed parameters can be swapped and still compile, which would wire the wrong view. So the casts must follow exactly the order cardContainer, benefitFullImage, orderNow, pharmaTextView, noteText, statusText, iconRight. Each cast type also has to match the element type in the layout XML, or inflation throws. I still need to check that the layout really declares these ids with those types. I keep using the binding rather than findViewById in the adapter, because the adapter already works entirely through the binding. The adapter also moves from benefitDate, benefitName and topLayout to the existing packageTimeline, packageName and packageTimelineLayout fields.

A test should inflate the layout through the binding and check that each new field is non-null and carries its own id, for example orderNow against R.id.order_now. It should also tell apart the four TextViews, so that a swap in the order is caught.